The test comments in the WeChat login tests, and in the other test classes, start with tracker references like "Issue 11 job 1:" or "job:". These prefixes mean nothing to someone reading the test. Each comment should start straight with the behaviour the test checks, so it reads on its own.

Each test in WechatLoginTest has a one-line comment above it, and each begins with a prefix such as "Issue 11 job 1:". That tells a reader which planning item the test came from, not what it checks. The description after the colon is already complete: the agreement, then WeChat, then the auth request; a cancelled or granted response; the privacy and protocol screens. So I only need to drop the prefix and capitalise the first word. The wording of the description stays as it is.

The other test classes use the same convention, for example SplashTest, FriendRoomTest, StaticsTest, PhbTest, RedPacketPresentTest and SjdtTest, some with a bare "job:". I'll change them all the same way so the style stays consistent, and grep the test tree for leftover "Issue" or "job:" prefixes. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.